After a cash-on-delivery order is placed, the finish page only offers a way home. There is no way to go from there to the user's own orders and see that the new order is recorded. The finish page should open the "my orders" list, with each order on one row, newest first. This lets a buyer confirm what they just ordered.

Today the finish page (action 200003) sets its text from the "buyok" extra and wires only ws_finish_home to HomeClickListener. The cash-on-delivery test stops at checking that the finish text reads "Your order is placed" and that the stored order has needPay false. I plan to give the ws_finish_orders button a FilterClickListener. That follows the existing pattern of click listeners handing off to a task. A new FilterTask fetches WsOrderList with the item's parameter behind a loading dialog. It parses the reply into a serializable OrderListResult of ShopOrderItem rows and starts BaseActivity with the list as "OrderList". A scroll view then renders one TextView per order into ws_my_orders. A missing list should yield an empty view, not a crash, and a failed status should show the server's message.

The test should keep the order it reads from orders() and click the orders button. On the next activity, it should check that the first row reads exactly "Order <tid>: Tea sample pack x 1, 11.00 (cash on delivery)". That pins the row format, the newest-first order and the state text. The ws_order_row string, the layout id and the activity routing probably still need adding or checking.